The network type codes (0 for none, 1 for mobile, 2 for Wi-Fi) appear as bare numbers in the detector and in every tester that branches on them, so their meaning is hard to follow. The detector's doc also wrongly says the testers use the code as a thread count. The codes should have shared names, and the same values should still be returned.

Right now `getNetworkType` returns a literal 0 when there is no active or connected `NetworkInfo`. Otherwise it returns 1 for `ConnectivityManager.TYPE_MOBILE` and 2 for anything else. The download and upload services, tasks, workers and samplers then switch on literal `case 1` and `case 2`. Nothing links those literals back to the detector. The class comment makes it worse by calling the code a thread count. I'll add named values to the shared core constants class, use them on both the producing and consuming sides, and fix the comment. An enum would read better, but `getNetType` and `getNetworkType` are ints throughout and are used as switch labels. That means the names must be compile-time `static final int` values equal to 0, 1 and 2, so behaviour doesn't change.

Any connected non-mobile network, not only Wi-Fi, still maps to the Wi-Fi code. I'm keeping that as it is. One comparison in `SpeedTestBase` is against `getState()`, not the type. Writing it with the mobile name assumes the two codes match, so that needs a look. A test should pin down the three return paths (null info, disconnected, mobile vs. other) and the numeric values of the constants.